When Android kills the app in the background and later restores a lesson screen, the lesson no longer opens. The static key that picks the lesson comes back null after the restart, and the screen crashes instead of showing the lesson the user had open. The screen should reopen on that same lesson.

ContentActivity chooses its lesson from the static ContentId. The caller sets it before starting the activity, and onCreate compares it against a long chain of exact title strings. Because it is static, it lasts only as long as the process. The field comment says plainly that it is not saved in savedInstanceState. So when the system recreates the process and hands back the saved state, ContentId is null, and the first ContentId.equals call throws a NullPointerException. I could try to rebuild the key from the launching Intent, but the activity does not read anything from its Intent today. The smallest fix that fits how the code already works is to write ContentId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The read has to happen before the title comparisons. I also need to update both comments: the field comment and the one about a null key throwing. If ContentId is never set and there is no saved state, it can still be null, so that path is unchanged.

For the test, I open a lesson from the menu, for example "1. Ma'na Al-Islam", and save that activity's state into a Bundle. Then I set ContentId to null to stand in for a fresh process and build the activity again from the same Intent plus the saved Bundle. The test should check that the header text starts with the lesson title.